The string resource reader names its language-switching entry point and its state after "levels", even though they choose which localized text file ("l" plus an index) the game reads strings from. Callers in the MIDlet's language-selection and startup flow call a method named as if it loaded a game level, which misleads anyone reading or changing that code. The method and its state should be named for what they really handle, the current language, with no change in behaviour.

Today `loadLevel(int index)` opens resource "l" + index, remapping index 1 to 5 when `platform` is `MoMIDlet.GUMI_GSM_XE`. It skips 7 bytes, reads one UTF string and fills `positions` with 178 offsets. It then stores the index in `storedLevel` and resets `cachedIndex`. Later, when a string is read and the stream has to be reopened, that code copies `storedLevel` into a local `levelToLoad`, applies the same GUMI remap, and reopens "l" + that value. Nothing here is a level. Slot 2 of RecordStorage holds the language index, and the MIDlet calls this method while building the language menu and when the user picks a language. The names are simply wrong, and the comments repeat the mistake with "previous level".

I will rename the method to `loadLanguage`, the field to `currentLanguage` and the local to `languageFile`. I will also fix the comments in the initializer and in the loader. I could have added a `loadLanguage` wrapper and kept `loadLevel` as a deprecated alias, but the callers I know of are the three in GameMIDlet and the one in ResourceReader's initializer, and they are easy to update. A second name for the same thing would keep the confusion going. I will keep the logic exactly as it is, including the GUMI index 1 to 5 remap in both places. The initializer comment that the remap only applies if `loadLanguages` has run first stays accurate too.

Other places that may call `loadLevel` still need a search, because the rename breaks any I miss at compile time. A good test loads each language index and checks that `readText(13)` returns that language's name. It should also check that string reads still come from the selected file after the stream is reopened, with the GUMI_GSM_XE index 1 still mapping to "l5".